In ObtaRaPlayerImpl, `detachView` sits before `attachView`, so the view lifecycle methods read in reverse order. Put them in the order they are called, attach before detach, so the class is easier to follow. Behaviour must stay exactly the same.

Right now `detachView` just calls `listeners.removeListener(view)`, and it comes before `attachView`. Yet `attachView` is the entry point: it registers the view and pushes a one-time snapshot of the current item, progress and state. That snapshot ends with `onStateChanged` using `isPlayWhenReady` and `getPlaybackState`, then `renderPaused(!player.isPlaying())`. Anyone reading top to bottom meets teardown before setup. This is purely about readability, so I move `detachView` to sit directly after `attachView` and before `pauseAndReset`. Neither method body changes, and the `@Override` annotation stays on `detachView`.

I don't reorder anything else or add comments, so the move stays easy to review. There is no change in behaviour, so no new test is needed. Any existing tests for attach/detach should pass unchanged. No other files are changing, so I don't need to check anything beyond these two methods.